The AST node classes carry names that have nothing to do with what they represent. A paragraph is `HeadingNode`, ATX and setext headings are `OrderedList` and `BulletList`, a block quote is `Emphasis`, a list item is `IndentedCode`, and link references and abbreviation definitions are `IgnoredNodeB` and `IgnoredNodeC`. Every reader has to keep a translation table, and mistakes are easy to make in the converter, the model compiler and the hashing code. Each node class should be named after the Markdown construct it stands for, across every file that uses it. Behaviour stays exactly the same.

Right now `AstConverter` maps commonmark nodes onto our AST with names that mislead at every step. `paragraph` returns a `HeadingNode`. `heading` picks `OrderedList` or `BulletList` depending on whether the source line starts with `#`. `quote` falls back to `ast.Emphasis` and produces `DefinitionNode` for alerts. `list` builds `IndentedCode` items, while real indented code becomes `EmptyNode`. The node file itself admits the problem: it has a header comment saying class names do not follow the construct, and every class needs a doc comment to say what it really is. The model compiler has a similar note above `convertNode`. Hidden ambiguity of this kind is how a paragraph gets handled as a heading by mistake.

The fix is a straight rename, one construct to one name. The names follow the doc comments: `ParagraphNode`, `AtxHeadingNode`, `SetextHeadingNode`, `BlockQuoteNode`, `ListItemNode`, `FencedCodeNode`, `IndentedCodeNode`, `DiagramNode`, `MathBlockNode`, `HtmlBlockNode`, `ThematicBreakNode` and `PageBreakNode`. Beyond those, `Break` becomes `FrontMatterNode`, and `Callout` becomes `MarkedSpanNode` for emphasis, strong, strikethrough, inserted and mark kinds. Tabs become `TabNode` and `TabSetNode`, bibliography nodes become `BibliographyEntryNode` and `BibliographyNode`, and definition lists become `DefinitionListNode` with term and description nodes. Containers become `ColumnsNode`, `ColumnNode`, `CustomContainerNode` and `BlockDirectiveNode`. The rest are `TocNode`, `CitationNode`, `FootnoteDefinitionNode`, `LinkReferenceNode`, `AbbreviationDefinitionNode`, `AlertNode` and `HtmlTagNode`.

I considered keeping the old classes as typealiases so callers could move over gradually. That would leave both vocabularies in play, and the misleading names would keep spreading. Since every user is inside this project, I'd rather rename outright and let the compiler catch any site I miss. I'm also not reorganising the node hierarchy or merging ATX and setext headings. Keeping them apart preserves the current behaviour, where both become `HeadingBlockModel` in the compiler.

Behaviour must not move at all. In the converter, the grouping pass still merges consecutive tabs into one set, consecutive bibliography entries into one map keyed by `key`, and adjacent definition lists by joining their children. The `<!-- pagebreak -->` check, the `columns` filter with `filterIsInstance`, the `footnotes`, `linkReferences` and `abbreviations` maps, and `anchor` all keep their logic; only the types change. I need to be careful with `filterIsInstance<ChoiceItemNode>()` becoming `ColumnNode` and not a similar name, because a wrong type there would silently drop columns. The same care applies to `quote`'s fully qualified `ast.Emphasis` fallback, which has no import to catch it.

Outside this file, the node definitions change, and the misleading header comment in that file goes. The model compiler's imports and `when` branches change, and its comment above `convertNode` gets reworded to describe the mapping plainly. The diagram render hashing file changes too. That hashing code is the riskiest part: if it mixes class names into a hash, cached identities would change. I still need to check whether it hashes by type name or by explicit tags. Any tests, serialisers or docs that refer to the old names, such as DESIGN.md section 3, also need updating.

For tests, the existing converter tests, updated to the new names, should pass without any change to their assertions. Beyond that, I'd pin a few mappings: a plain paragraph yields `ParagraphNode`, and `#` and underlined headings yield `AtxHeadingNode` and `SetextHeadingNode`. A `[!NOTE]` quote yields `AlertNode`, while a plain quote yields `BlockQuoteNode`. Two adjacent tab blocks collapse into one `TabSetNode`, and a columns container keeps only its `ColumnNode` children. A golden test on layout identities would confirm the hashing is unchanged.